The committee document download still reads the user id, name and login index from SecurePreferences through the old read helpers. The rest of the app now uses a single accessor set for these values. This call site should match the others so all API requests get the user fields the same way.

In CommitteeObserver, the DownloadDocument request body is built from ImageIndex, UserDBId, UserName, UserIndex and CallName. The three user values come from SecurePreferences.read and readString. Other callers (the asset home, the asset search paging listener, the GalvoRia home) are moving from getValue and getString to getSecureInt and getSecureString. This file would then be the odd one out on the older helpers, and those helpers may not keep working. I'm swapping each call for its typed counterpart. UserDBId and LoginUserIndex go through getSecureInt. UserName goes through getSecureString with the same empty-string default.

The keys stay the same: "UserDBId", "UserName" and "LoginUserIndex", the last sent as UserIndex. The try/catch on JSONException also stays, so a failed put is still only printed. I still need to check that getSecureInt returns the same type the old read did, so the JSON value doesn't change shape, for example from a string to a number. A test should check that the DownloadDocument body holds the stored id, index and name, and an empty name when none is saved.